The test that opens the Test Option dialog builds its synthetic Ctrl+Shift+D key event with a fully qualified javax.swing.JPanel. The other Swing classes in the file are imported. The test should use the same import style so it stays consistent and easier to read, with no change in behaviour.

In the setup of TestOptionDialogTest, a key press is queued with SwingUtilities.invokeLater and handed to the current KeyboardFocusManager. It is Ctrl+Shift+D, built from CTRL_DOWN_MASK and SHIFT_DOWN_MASK with VK_D. The event's source is a throwaway panel written as new javax.swing.JPanel(). JButton, JComboBox, JRadioButton and SwingUtilities are already imported by short name, so the fully qualified name is the only one of its kind in the file. Another new GUI test, AdvancedDialogTest, imports JPanel directly, so I'll do the same here.

I'll add the javax.swing.JPanel import in alphabetical order between JComboBox and JRadioButton, then use the short name in the KeyEvent constructor. Before adding it I should check that no other JPanel class is imported or declared in this file, so the short name can't clash. Nothing at runtime changes: the source component, modifiers, key code and the later wait for Test_Option are all the same. No new test is needed. The existing test still passing is enough to confirm this.